The "Import map" and "Import GPX" buttons each carry their own long copy of the same document-picking code. Each one builds a file launcher for the activity with its own request code, launches work on the picked uri in the app's scope, and runs the picker. The only differences are the request code, the picker kind, the dispatcher, and what happens to the picked uri. Because of this duplication, a fix to one button is easy to miss in the other. I'd like the two buttons to share one path, with the same behaviour as today for both.

Right now both import buttons in WindowRecomposer build the picker inline. For the maps import, the lambda makes a FileLauncher, sets its activity, uses request code 4203, and sets an onResult. That onResult does nothing on a null result. Otherwise it launches a coroutine on files.scope with Dispatchers.getIO() that calls importMap(store, uri, completion). Then it wraps the launcher in an ExportAction of kind 2 and returns pick.invoke(). The GPX import is the same code with request code 4207, kind 3, a null context, and files.saved.restoreFromUri as the work. Both pass 3 as the last argument to CoroutineBuilders.launch. Fourteen or so lines are copied almost verbatim, and the only real differences are four values.

I'll pull those four values out as parameters of a private helper in the same class, pickDocument. It takes the MapFiles, the request code, the ExportAction kind as a byte, a CoroutineContext, and a Function2 that receives the picked uri and a continuation. The helper builds the launcher. Its onResult still skips a null pick. Otherwise it launches on files.scope with the given context and forwards (picked, completion) to the work. The helper returns the ExportAction's invoke() result, so each button's lambda can simply return pickDocument(...) as before. Both imports happen inside composable lambdas that already have files in scope, so passing it in is cheap.

I considered building a small launcher object once per screen instead. That would change when FileLauncher instances are created, and the current code makes a fresh one per click. The helper keeps the per-click creation. The launch mask stays 3 in the helper, so the coroutine start behaviour is unchanged. The null context is the subtle part. The GPX path passes null today, which presumably means "use the scope's own context" given the mask. The helper has to forward whatever context it gets unchanged instead of defaulting it, so a null still means the scope's context. I'll say that in the doc comment.

The work lambda ignores the scope argument that launch hands in and passes only the picked value and the completion. That matches both call sites, neither of which uses the scope. The uri casts to android.net.Uri stay at the call sites, because the helper treats the picked value as an opaque Object. Request codes 4203 and 4207 and kinds 2 and 3 must move over exactly, since the activity result routing probably keys on the request code.

The surrounding comments about the import buttons still read correctly, so they stay. Related cleanup elsewhere in the project follows the same spirit: ProgressTracker's planFrom and planTo now share a single replan routine. That change doesn't affect this file, though.

A test should pin down three things. Picking a document through each button still reaches importMap or restoreFromUri with the picked uri. A cancelled pick launches nothing. The maps import still runs on the IO dispatcher while the GPX import runs on the scope's own context. Checking that the launcher records 4203 and 4207 respectively would catch a swapped argument.